Many job tests sign in a fake user by hand, each repeating the same four lines that build a UserProfile with id 7 and name "小票友" and push it into AccountService. Tests should get a logged-in user with one shared call, so the fixture lives in one place and stays consistent.

Right now PayJobTest, and the Wallet, MyOrders, Coupons, GiftCard, ConfirmOrder, FeedDetail, TweetCreate, CommunityDetail, UserHome and AddId job tests, all build a UserProfile, set userId 7 and userName "小票友", and call AccountService.getInstance().update. That copy-paste means any change to what "logged in" needs touches every test, and the copies could drift. Driver already holds the shared start, app and waitFor helpers, so a Driver.logIn() that does the same profile setup fits there better than a base class or a per-test helper. Each test then calls it right after StandIn.server(), keeping the same order as before.

The UserProfile import becomes unused in each test and goes away. AccountService stays imported; whether any of these tests still uses it needs a look. Driver.logIn() must keep the exact id and name, since assertions in these tests may rely on them. Each existing test passing unchanged shows the helper works.